In the upper action list, rows that get reused while scrolling can show stale content from whatever item they displayed before. If an action's time fails to parse, the old date stays. If it has no action image, a slow image load for the previous item can still land. If it has no user icon, the previous avatar remains. Each row should show only its own data or the defaults.

UpperActionAdapter's getView reuses convertView and a holder, so every field has to be set on every bind. Three places miss this today. When DateUtil.parseDateTime throws ParseException, tvActionTime is never touched, and the comment even says a recycled row keeps the previous date. When actionImage is empty, the code sets R.drawable.action_pic, but a Picasso request started for this ImageView on an earlier bind can still finish afterwards and overwrite the placeholder. When userIcon is empty, ivAvatar isn't touched at all, so it keeps the old avatar or receives a late result from the NO_CACHE load. That load hits the network every time, so a late result is fairly likely.

The fix is to cover each missing branch. In the catch block I clear the time text, since an empty label is better than a wrong date. In both empty-image branches I call Picasso.with(mContext).cancelRequest on the view before setting the default drawable, action_pic for the action image and home_avatar for the avatar. Picasso's placeholder() only applies on the load path, so it doesn't help when there is no URL to load. I'll also update the comments to match. A test should bind a row with an image, icon and valid time, then rebind the same view with an empty image, an empty icon and an unparseable time. It should check that the time is empty and both views show the default drawables even after the first loads would have completed.